AdHelper still takes its ad data as a type with an unclear name, and calls it through methods whose names say nothing: the source, the ecpm, the position name and the status actions are all opaque. Other code, such as AdParamCallback and ADManager, now works with the readable AdData model and its named accessors. That leaves AdHelper inconsistent with its callers and hard to review. AdHelper should accept and use that same readable ad data model. Its behaviour must not change: status forcing, AdItem wrapping and the parameter description string should all stay the same.

AdHelper has three entry points that all take the ad parameter as `o00o0Ooo_2`. `forceStatus` logs the status, then switches on it. SHOW_SUCCESS, LOAD_SUCCESS and CLOSE each call one short unreadable method on the parameter, and any other status is only logged. `wrapAdItem` does nothing when the parameter is null. Otherwise it reads a source string through `o0O0o0Oo()`, maps it case-insensitively to an `AdSource`, with UNKNOWN as the fallback, and copies `oOO000o()` into the item's ecpm. `describeAdParam` builds the "name: type: strategy: source: id: ecpm:" string from six more such calls, or returns "adParam is null".

The problem is naming, not logic. AdParamCallback already describes the same model as `AdData`, with `getPositionName`, `getType`, `getStrategyName`, `getAgent`, `getId` and `getEcpm`. Its `describeAdParam` uses those accessors in the same order that AdHelper's does with the opaque names. That gives me a reliable mapping for the describe and wrap paths. For the three status actions, the CLOSE, LOAD_SUCCESS and SHOW_SUCCESS cases line up with `close()`, `onLoadSuccess()` and `reportShow()` on `AdData`. I should check those methods on the model before switching over.

I could keep the old type and wrap it in a thin adapter. I could also pull the duplicated describe logic into one shared place, since AdParamCallback and AdHelper now build the same string. I'm doing neither for now. An adapter would keep the unclear type alive, and merging the two describers is a separate cleanup. The direct move is to change the three parameter types to `AdData` and swap each call for its named accessor, keeping the log text, the `Intrinsics` null checks, the switch structure and the ladder order exactly as they are.

Edge cases to keep intact: `wrapAdItem` and `describeAdParam` still accept null, and the wrap must leave the item's source and ecpm untouched in that case. The source matching stays case-insensitive, with first match winning and UNKNOWN as the default. Once the old model import is gone, I need to make sure `AdData` resolves in this file. That probably means an import from `ad.kuaishou.model`, unless the file's package already covers it, so it needs a look. Every caller that passes the old type into `forceStatus`, `wrapAdItem` or `describeAdParam` also has to pass `AdData` now. I should search for those callers.

A test should pin down several things. `describeAdParam(null)` returns "adParam is null". For a populated `AdData`, it yields the same string that AdParamCallback's `describeAdParam` produces. `wrapAdItem` with source text "TopOn" sets TOPON, unrecognised text sets UNKNOWN, and the ecpm is copied. A null parameter leaves the item unchanged. `forceStatus` with SHOW_SUCCESS, LOAD_SUCCESS and CLOSE triggers show reporting, load-success handling and close respectively, and any other status leaves the parameter alone.